The chat screen for a single conversation does not build. It refers to types and methods under short, unclear names that resolve to nothing in the project's dependencies. Examples are the status bar helper, the subscription container, the alert dialog builder and the fragment transaction calls. It also calls two web loader methods that the loader does not seem to provide. The screen should compile against the real RxJava, ImmersionBar, AndroidX and loader APIs and behave exactly as it does today. That behaviour covers the white status bar with dark font, the chat fragment hosted in its container, the conversation and read calls, and the logout dialog.

Today ChatActivity sets up its status bar through a call chain on `f.v1(this)` and keeps network calls in a `p80.b` container that accepts `o` items. It adds the ChatFragment with `p().f(...).q()` and builds the logout prompt with `s1.c.a`. None of these names mean anything readable, and they don't line up with any library the project depends on. BaseActivity, ChatHelper and HomeActivity have the same problem. So this is a dependency-wide cleanup, and this file is one piece of it.

I'll bind each call to the named API with the same intent. The status bar gets `ImmersionBar.with(this)` with dark status bar font, fitsSystemWindows, the module's white color and `init()`. BaseActivity's `initStatusBar` gets the same ImmersionBar form. The subscription field becomes an RxJava `CompositeSubscription`, and `addSubscription` takes an `rx.Subscription`. Keeping that public signature on Subscription matters because ChatHelper passes loader results into `activity.addSubscription`. Fragment hosting becomes `beginTransaction().add(R.id.container, chatFragment).commit()`. The dialog becomes `AlertDialog.Builder` from appcompat, which HomeActivity also uses, so the two screens stay consistent.

The loader calls `createConversation` and `markRead` need to point at what WebServerLoader actually exposes. ChatHelper is switching to `IMCreate`, so for creation I'll use `IMCreate`, and for read receipts `IMReaded`. I should still confirm both signatures in the loader. They need to take the ProgressSubscriber first and return a Subscription. Otherwise `addSubscription` won't accept the result.

I need to be careful with onDestroy. The container is built in onCreate only if it is null or already unsubscribed, so the code expects it might be reused. I'll call `clear()`. It unsubscribes everything the container holds while leaving the container itself usable, which fits that null/isUnsubscribed guard. Calling `unsubscribe()` would also stop pending calls, but it would permanently close the container. The ordering comment also matters: the container must exist before `reportMessage` or the timer calls `addSubscription`. Nothing I'm changing moves the creation later, and the timer still starts after the fragment commit.

The first check is that the module compiles. After that, on a device, opening a chat should show a white status bar with dark icons and content that isn't drawn under it. The ChatFragment should appear in the container with the title passed to it. The create-group request should fire after the one-second delay. Marking a message read should hit the read endpoint. Leaving the screen should cancel in-flight requests and the timer without crashing. The logout dialog must stay non-cancelable, so back or an outside tap should not dismiss it, and its button should still log out and close the IM screens.